The game shell shows no splash or logo while Unity loads; the player sees a bare screen. Also, the game's requests to hide or show the QuickSDK floating toolbar do nothing. The logo should cover the player until the game signals it is ready, and the toolbar calls should take effect.

Right now `MainActivity.onCreate` sets fullscreen, calls `super.onCreate`, and goes straight into QuickSDK setup and the permission checks. Nothing is drawn over the player. `hideToolBar` and `showToolBar` are empty bodies, so anything the Unity side sends through them does nothing. I'll call `showSplash()` right after `super.onCreate`, because the player view has to exist before a logo `ImageView` can go on top of it. The tests expect that logo image to be the first child of the `UnityPlayer`, and message 16 through `sendMessage` should take it off again, leaving no children. I need to check that the splash helper and the handler case for 16 are really in place.

For the toolbar, I'll go through `Extend.getInstance().callFunction` with `FuncType.HIDE_TOOLBAR` and `SHOW_TOOLBAR`. That is the generic path the SDK already gives us through `Extend`, so I won't reach into channel-specific code. This needs the `FuncType` import.

A test should pin down three things. The splash activity forwards to `MainActivity` only after its delay, and finishes itself. The logo is present over the player at start. Sending message 16 clears it.